Our unit tests include a handful of narrow checks that seem to cost more upkeep than they give back. One of them asks a routine whether any weekday is switched on. We want that check out of the suite, and the remaining routine tests left clean and compiling. Similar trims are wanted in the other test classes.

RoutineTest has a test, aRoutineWithNoDayOnIsNotScheduled. It builds a routine from "09:00" to "22:00" with seven days all false and expects someDaySelected() to be false. It then builds one with six false days plus one true and expects true. I am dropping that test. The other test in the class stays as it is: it checks that startDate is "00:15", endDate is empty and end is null. The same kind of pruning is happening in the auth storage, remote config and user database tests, so this is one consistent cleanup and not a one-off.

With the test gone, assertFalse and assertTrue are no longer used in this class, so those imports go and only assertEquals remains. I am not changing someDaySelected itself. Other callers probably still rely on it, and that needs a look before anyone treats it as dead code. No new assertion replaces the removed one. The only thing to confirm is that the remaining RoutineTest case still compiles and passes.